On the crew edit screen, leaving with unsaved changes shows a discard-confirmation dialog. Today the screen closes whichever button is pressed, so tapping Cancel still throws the edits away. Cancel should keep the user on the screen with their changes intact.

When the user backs out of CrewEditActivity, it looks up CrewEditFragment. If hasUnsavedChanges() is true, it calls DialogHelper.showConfirmDialog with a discard button (R.string.action_discard_changed) and a cancel button (R.string.cancel). The ConfirmCallback's onDialogResult ignores its confirmed argument and calls finish() every time. The existing comment even says so. As a result, the cancel button does the same thing as discard.

The fix is to finish only when confirmed is true and otherwise do nothing, which leaves the activity and fragment as they are. The comment gets updated to match. The branch with no unsaved changes keeps its behaviour. I'm assuming DialogHelper passes false for the cancel button. That probably holds, but the helper still needs a look, as does what it reports when the dialog is dismissed by tapping outside or pressing back. A test should check that finish happens on confirm, doesn't happen on cancel, and that edits survive a cancel.